In `createCategoryDialog`, the category filter button's label goes through a throwaway local named `temp` before it reaches `createButton`. The name says nothing and adds clutter. The method should read more directly, and the button's label, placement and behaviour should stay exactly as they are.

Right now `createCategoryDialog` adds `categoryFilterDialog` to `filterViews`. It then stores `getString(R.string.select_category)` in a local called `temp` and passes that to `createButton`. The other arguments are the `filter_menu` ViewGroup, `defaultSmallLabelSize`, a click lambda that shows the dialog with `CATEGORY_FILTER_DIALOG_TAG`, and `categoryFilterDialog.buttonTitleEmitter`. Nothing else reads `temp`, so the variable is pure noise. I'll inline the `getString` call into the first argument.

Renaming the local to something like `title` would be the other choice. But the call is short and used once, so a named variable adds nothing. Inlining keeps the call order the same: the string is still resolved before the non-null assertion on the `filter_menu` lookup. That means the failure behaviour when the view is missing doesn't change. No other code has to change. This is a pure readability refactor with no behaviour change, so it needs no new test. Any existing check that the category button gets the "select category" label should still pass as it is.